When the RecyclerView using WrapLinearLayoutManager is measured with an "at most" constraint, its reported width and height can exceed the space the parent allows. A wrapping list inside a bounded container should never measure larger than that bound, or it overflows its parent.

The measuring code sums the children into width and height, then applies a switch on each mode. EXACTLY replaces the total with the spec size. AT_MOST and UNSPECIFIED do nothing, so under AT_MOST the summed total passes through even when it exceeds widthSize or heightSize. The comment says as much: only EXACTLY changes the result. The fix is to cap the total with Math.min against the spec size in the AT_MOST branch, for both dimensions, and to update the comment.

The switch relies on fall-through, and I keep that rather than adding breaks. EXACTLY sets the value to the spec size and then falls into the new min, which is min(size, size), so the result does not change. UNSPECIFIED still leaves the total untouched. A test should measure with AT_MOST and content taller or wider than the bound and get the bound. With content smaller than the bound it should get the content size. It should also check that EXACTLY and UNSPECIFIED behave as before.